The custom chicken entity class is full of casts and explicit generic arguments that add nothing. It casts the entity type to a raw `EntityType` in the constructor and again when the breeding method creates a baby. It puts type witnesses on each synced-data accessor definition. Each getter casts the value it reads back to `String` or `Integer`. The raw casts switch off generic checking and cause compiler warnings, and the noise makes the class hard to read. I want the same behaviour, with types the compiler checks and no redundant casts. Similar cast clutter elsewhere, such as the riptide speed calculation, should get the same treatment.

The class defines four synced-data accessors: the variant string, speed, productivity and conversion progress. Each one calls the static define method, whose name `m_135353_` is unclear, and spells out `<String>` or `<Integer>` as a type witness. The serializer argument, `f_135030_` or `f_135028_`, together with the declared field type already lets the compiler infer that parameter, so the witnesses are pure noise. Likewise, the getters read through `f_19804_.m_135370_`, and with the accessor typed `EntityDataAccessor<Integer>` or `<String>` the read already returns that type. The casts to `String` and `Integer` do nothing.

The raw casts matter more. The constructor casts `entityType` to a raw `EntityType` before passing it to the superclass. Its parameter is already `EntityType<? extends Chicken>`, which is probably exactly what the parent constructor wants, so the cast only throws away type information and triggers a raw-type warning. The breeding override `m_142606_` is worse. It casts `ModEntities.ADDITIONS_CHICKEN.get()` to raw `EntityType`, which makes the create call return an erased type, and then casts the result back to `AdditionsChicken`. With the raw cast gone, the create call should return `AdditionsChicken` directly. That only holds if the registry entry is declared as an `EntityType<AdditionsChicken>`. I still need to check that declaration. If it is typed more loosely, the assignment will not compile and the registration's type should be tightened rather than the cast kept.

I could silence the warnings with a suppression annotation instead. That hides the problem rather than fixing it, and leaves the outer downcast as an unchecked runtime check. Dropping the casts lets the compiler prove each assignment, which is the point of the exercise.

Behaviour should not change. The int getters still unbox the stored `Integer`. Before, the explicit cast unboxed too, so a null stored value would fail the same way either way. In practice the values are probably registered with defaults, which is worth confirming. The setters are untouched: speed and productivity stay clamped through `Mth.m_14045_(value, 1, 5)`, and conversion progress stays floored with `Math.max(0, progress)`. The breeding path still checks `baby != null` and whether the mate is an `AdditionsChicken` before rolling the child variant.

The same kind of clutter appears in the riptide handler. There the speed expression casts `riptideLevel` to float before adding it to `1.0F`. Adding a float to an int already widens the int, so removing the cast gives the same value, assuming `riptideLevel` is an integer type, which I should confirm. I'll clean that up at the same time so the pattern doesn't linger.

For verification, the main check is that the class compiles with no raw-type or unchecked warnings. Beyond that, a test should confirm a few things:
- breeding two of these chickens yields an `AdditionsChicken` whose variant comes from the breeding manager;
- setting and then getting speed, productivity and conversion progress round-trips the values, with the 1 to 5 clamp and the floor of zero still applied;
- `getChickenVariant` returns the variant just set;
- the riptide speed comes out the same for each enchantment level.